After a successful withdraw request, bank-details update or deposit request, the wallet screen never shows the success message. The wallet balance refresh that follows each action overwrites the success state right away, so the user ends up on Loading and then on a plain balance Success or an Error, with no confirmation. For deposits, the success callback also runs before the new balance has arrived. The wanted outcome is that each successful action ends with the server's success message visible, the balance and wallet data already refreshed, and the deposit callback seeing the updated balance.

Right now withdraw, the bank-details update and addFunds each set walletState to ActionSuccess and then call fetchWalletBalance(phoneNumber). That function calls viewModelScope.launch and returns nothing. The call comes back at once, and the new coroutine then sets walletState to Loading and later to Success or Error. That replaces the ActionSuccess that was set a moment earlier. The comments there already admit this. In addFunds, onSuccess() also runs right after the refresh is launched, so the caller cannot count on the balance being current.

The cause is ordering. The refresh is fire-and-forget, and it writes the same StateFlow the action result goes into. The smallest fix that keeps one refresh code path is to have fetchWalletBalance return the Job from launch. Each action can then join it before it sets ActionSuccess. The action functions already run inside a coroutine, so join() is legal there. Other callers that ignore the return value keep working as before. I could inline the network call as a suspend helper, or add a separate state for action results. The first doubles the parsing logic. The second changes what the screen observes, and that is a bigger move than needed. Swapping the order and awaiting keeps the screen contract: the last value it sees is ActionSuccess.

For addFunds, the same join puts onSuccess after both the refresh and the ActionSuccess assignment. The callback then sees the new balance. The bank-update path matters in particular, because walletData is where the updated bank details are read back from, so it has to be reloaded before success is announced.

Edge cases. If the refresh itself fails, fetchWalletBalance leaves walletState as Error. The action then overwrites that with ActionSuccess, because the action did succeed. That seems right, though the balance may be stale. If the user leaves the screen and viewModelScope is cancelled, join throws a cancellation, and that should propagate normally. Whether the surrounding catch blocks swallow it still needs a look. isLoading handling around each action stays as it is, and the comment in fetchWalletBalance already says it doesn't touch isLoading. Refusal paths don't refresh, so they stay unchanged.

Tests should pin down four things. The call order is getWallet, withdrawRequest, getWallet. After a withdraw, the balance reflects the refreshed value and isLoading is false. A refused withdraw shows the server's message with no refresh call. An exception in addFunds is an Error and never invokes onSuccess. It would also be worth asserting that walletState ends as ActionSuccess after a successful action, since that is the regression being fixed.